Two tests in the podcasts-and-favourites suite both open the music tab's first podcast, and each spells out the same seven steps to do it: select the tab, wait for three podcasts, click the first, and wait for its tracks to be listed. The copies can drift apart, and the second test keeps calling content() where it means the podcast page it just opened. I want that navigation written once and shared, so both tests read as what they check rather than how they get there. Their behaviour and assertions stay the same.

Today aPodcastTrackFavouritedFromItsSheetIsOnTheFavouritesPageUntilRemovedThere and aPodcastTracksInfoSheetComesBackWhenTheScreenIsRestored open with the same sequence. Each sets the bottom navigation to tabbar_music, casts content() to PodcastsPageFragment, waits until itemsOf(music, PodcastItem.class) has size 3, clicks the first PodcastItem through its listener, and then waits until content() is a PodcastFragment with a non-empty list of PodcastTrackItem. The first test then casts content() into a local page. The second test never keeps the fragment. It fetches the track via itemsOf(content(), ...) and later calls sheetOf(content()). The cause is duplication, not a bug.

I plan a private helper in the helpers section that does the navigation and returns the PodcastFragment, with a short doc comment. It returns the fragment rather than the first track because the first test uses page again further on. The second test also needs a fragment for sheetOf. Returning the track would push callers back to content(). The waits stay inside the helper, so each caller gets a page whose tracks are already listed, which is the condition both tests need before taking get(0). The same kind of extraction is being done in the phone-request test, where the repeated call-and-code steps become one helper. This keeps the two suites alike.

In the second test I switch to the returned page for both the track lookup and sheetOf. That only matters if content() could change between opening the podcast and tapping the sheet's tracklist item. Nothing in those steps navigates before the performClick, so it should be the same fragment. After the performClick the test moves on to the saved-state restore. Whatever it checks there I leave as it is, since that part concerns the new activity, not page. The helper keeps the three-podcast count exactly as before, so it stays tied to the fixture data. If the fixtures change, both tests now fail in one place.

No new test is needed. The check is that both tests still pass unchanged in what they assert: the favourited track appears on the favourites page until removed, and the info sheet returns after restore. Nothing else in the file or in production code has to change.